Preference access is split across several helper locations with different method names, so code such as the model-asset copier and the share and photo-select screens reach stored string values in inconsistent ways. Every caller should go through one shared preference helper with a single naming scheme, so that first-launch and counter checks behave the same everywhere.

Right now ModelAssetCopier imports PreferenceUtil from org.photoart.lib.i. Its isFirstLaunch reads the COPY_MODEL_KEY entry from the COPY_LAUNCH_TIMES_KEY preference file with getString. If that returns null, it writes FIRST_LAUNCH_VALUE with putString and returns true. Otherwise it returns false. Other callers import a PreferenceUtil from a different package, org.photoart.lib.pref, with the same getString naming. The goal is one helper in org.photoart.lib.util, offering getValue, setValue and putValues over private SharedPreferences. getValue returns null for an entry that was never written, so the null check in isFirstLaunch keeps its meaning.

I could leave thin getString/putString wrappers in place, but that keeps two vocabularies alive. Instead I am moving the callers over. ShareActivity and BaseSingleSelectActivity need the same rename, and other users of the old packages probably do too, so I will search for them. A test should check that isFirstLaunch returns true once and then false.